The coroutine helpers in AndroidUtils (cancelJob, joinJob, ensureActive, requireJob, isJobActive) are hard to read and maintain. They are written against short, unclear type names such as p0_2, k and f_2, and call single-letter methods like c, a, r and f. Nobody can tell at a glance that these deal with a coroutine job, its context and a continuation. The helpers should be expressed in terms of the standard Kotlin coroutine types and their named operations. Their behaviour must stay exactly as it is today, so that every caller keeps working.

Each helper except joinJob currently looks up an element in the context with k.c(B_2.c), casts it to p0_2 and then acts on it. cancelJob calls a(cancellationException) when the element is present and otherwise does nothing. joinJob calls a(null) and then r(continuation). It returns the suspension marker unchanged and maps any other result to H_2.a. ensureActive throws f() only when the job exists and is not active. requireJob throws an IllegalStateException naming the context when the job is missing. isJobActive treats a missing job as active. The logic is fine; the trouble is that the names hide what it means.

By how they are used, p0_2 is a Job, k is a CoroutineContext and f_2 is a Continuation. The calls also line up: c is get, a is cancel, r is join and f is getCancellationException. I plan to retype the parameters and locals with those types and call the named methods. Keeping an internal alias, or wrapping the unclear types in helpers of our own, would leave the confusion one layer down. So I'd rather use the real types directly.

The lookup key B_2.c, the marker a_2.COROUTINE_SUSPENDED and the unit value H_2.a stay as they are. I keep the null handling exactly as it is: silent in cancelJob, treated as active in isJobActive, and an exception in requireJob with the same message text. joinJob must keep passing null to cancel and keep collapsing non-marker results to H_2.a. The other coroutine classes in the project are moving from h3.f_2 to Continuation in the same way, for example LogoutCleanup, InviteLaunchCoroutine and StateUpdater. Their signatures need to agree with these helpers. Any remaining callers that pass the old types probably still need a look.

Tests should pin down the behaviour of each helper. cancelJob on a context without a job should do nothing. cancelJob with a job should cancel it with the given exception. ensureActive should throw the job's cancellation exception only for an inactive job. requireJob should throw IllegalStateException when the job is missing. isJobActive should return true for an empty context. joinJob should return either the marker or H_2.a.